The category grid and its loading skeleton both accept a `modifier` parameter but ignore it. Whatever a caller passes, such as a size, padding, background or test tag, never reaches the layout, because both always build on an empty modifier. Passing a new modifier later also does not cause either composable to update. On a restart-driven recomposition, the grid even falls back to the empty modifier. Both composables should apply the caller's modifier underneath their own width, padding and test tag, and should recompose when it changes, so screens can size and position them like any other composable.

Today `CategoryGrid` builds its dirty mask by ORing in `3072` for the modifier slot. That sets both bits of the slot, so bit 10 always agrees with the "unchanged" pattern `1170`. As a result the modifier can never cause the body to run. Inside the body, the layout chain starts from `EmptyModifier.INSTANCE` (`base`), not from `modifier`. After the body runs, `modifier` is reassigned to `base`, so the restart lambda is handed the empty modifier. The skeleton has the same problem: `changed | 6` marks its only parameter as settled, the body overwrites `modifier` with `EmptyModifier.INSTANCE` and builds from that, and the restart callback gets whatever `modifier` holds by then.

There are three separate faults, and fixing only one still leaves visible breakage. If I only thread `modifier` into the chain, the first composition looks right, but a new modifier from the caller is skipped. If I only fix the dirty bits, the body reruns and still ignores the value. And if the restart lambda keeps receiving the empty modifier, a recomposition started from this scope would wipe out the caller's styling.

For `CategoryGrid` I compare the modifier the same way the other three parameters are compared: `composer.changed(modifier) ? 2048 : 1024`. Now the "unchanged" value lines up with bit 10 of `1170` and the "changed" value does not. The existing mask `1171` already covers bits 0, 1, 4, 7 and 10, so the skip test itself needs no change, only its comment. Then I pass `modifier` to `fillMaxWidth` and drop the reassignment to `base` at the end of the body, so the restart lambda sees the caller's value. `base` may be left unused afterwards; that needs a look.

For the skeleton, the body still assigns `EmptyModifier.INSTANCE` to `modifier`, so I capture the incoming value as `callerModifier` first. I use that value both for the layout chain and for the `ModifierRestartLambda`. For the dirty bits I follow the usual convention for a single parameter: compare only when the caller left the slot's bits at zero (`(changed & 6) == 0`), and otherwise trust what the caller passed. A changed value gives `4`, and `(dirty & 3)` is then not `2`, so the body runs. An unchanged value gives `2` and skips unless forced. I could have made the grid conditional in the same way, but its other slots are ORed in unconditionally, so I keep it consistent with the rest of that function.

On ordering: the caller's modifier sits outermost, with `fillMaxWidth`, the 12 horizontal padding and the `categoryGrid` or `categoryGridSkeleton` test tag chained after it. The composable's own width and padding therefore stack after whatever the caller supplies. Callers that set their own test tag would now have two tags in the chain, and it is probably worth checking how tests resolve that. Since no other file changes, call sites that already pass a modifier simply begin to have it honoured, and that could shift current layouts.

Tests should render each composable with a recognisable modifier, such as a fixed size or an extra tag, and assert that it takes effect. They should swap the modifier across a recomposition and confirm the node updates. They should also force a restart recomposition and check that the caller's modifier survives rather than being replaced by the empty one. Each case is worth checking for both the grid and the skeleton.